Clean up unused getters on the model classes. AdItem.getAppUrl, FrameItem.getName and BackgroundItem.getName exist only so tests can read them; the app never uses them. Keeping them makes the models look broader than they are. The setters stay, because parsing still calls them.

Today AdItem exposes getAppUrl, and FrameItem and BackgroundItem each expose getName. The only callers I expect are tests. ParsersTest asserts that a parsed frame item's name is null and that an ad item's app URL is "a/x.b". EditActivityTest reaches into EditActivity by reflection and calls showBackgroundItems with an empty list. I'll confirm with a project-wide search before deleting anything. I'm removing the getters and keeping the setters, because the parsers probably still populate those fields. Removing the fields themselves would mean changing the parsing code, which is a larger change than I want here.

In ParsersTest I'll drop the getName and getAppUrl assertions and keep the image and appId checks as they are. In EditActivityTest I'll drop the reflection block and its now-unused Method and ArrayList imports, and remove the throws clause. Dropping those assertions loses some test coverage of that parsing, but the rest of the parsing still stays covered.